When a database query fails, parts of the app stay locked. On the omen screen, after a failed fetch the loading state ends and an error toast appears, but the screen stays disabled and the omen button cannot be pressed again. The poesy letter list and the search button may have the same problem. After any failed query, the user should get back a working screen and be able to retry without restarting the app. A test should cover all three screens against a broken database.

In OmenFragment's task, the failure branch of the post-execute step only hides the loading state and shows msg_data_fetch_error. It never puts the start text back and never re-enables omenLayout, so btn_fo_OmenGo stays disabled. Also, if getRandomPair throws, db.close() is skipped and the helper stays open. I'll wrap the query in try/finally so the close always runs. In the failure branch I'll reset startText to fo_omen_start and call setViewTreeEnabled on the layout, guarded by fragmentRef and isViewReady because the fragment may already be gone. Re-enabling on the UI thread in onPostExecute matches what the success path already does. A finally block in the background work would touch views from the wrong thread. The poesy and search screens probably have matching failure paths that leave their views disabled or hidden; those still need a look.

For the test I want a real failure, not a mock. After StartApp.launch and settle, I open main.db read-write and rename the Lines table to Lines_, so every query on it throws. Then I visit each screen through navigateTo. On omen I click btn_fo_OmenGo and check it is enabled again. On poesy I click the letter at adapter position 2 in rv_fp_Alphabets and check that the list is enabled and lv_fp_Lines is shown. On search I enter a word in et_fs_Query, press ib_fs_Go, and check that the button is enabled and lv_fs_Result is shown. Running the three screens in one test shows that one failure does not carry over into the next screen.